Layouts registered for a tag model type are stored under a class-based key, so lookups by full type (including generic arguments) fail to find them. Registration should store each layout under the model's full type, still split by interface versus class, so type-based lookups resolve correctly.

Today, inside LayoutTypeResolver, the registration branch checks key.java.isInterface and puts tagLayout into setup.o for interfaces and setup.n otherwise, keyed by key, which is a class reference. A class key drops generic arguments, so two parameterized models collapse onto one entry, and code that looks layouts up by full type cannot match. I want both maps keyed by the full type of TagModel and storing the layout as a uniform Any.(Int) -> Int value. I keep the interface check on key, since it only decides which map is used and a class answers that fine.

Getting the full type needs TagModel to be reified at this point. I should confirm the enclosing function is inline with a reified parameter, or the call won't compile. The cast of tagLayout is unchecked, so I should make sure it is only ever given a receiver of the right model type. The declared key and value types of setup.o and setup.n, and every place that reads them, have to move to type keys as well. A test should register layouts for an interface model and a class model, including two with different generic arguments, and check that each lands in the right map under its own type and is found by a type-based lookup.